The "to storage asset" destination on transfers is called "WelriBex" in the code, a name that matches nothing in the domain. The UI already labels it "to storage asset." Rename the concept throughout the transfer flow so code and screens use the same term, with no change in behaviour.

In the to-location radio listener, the storage-asset branch sets the selector text through the activity's label helper for `toWelriBex`. It then calls `updateSelectionState` with whether `toWelriBex` is null or there is at most one transfer item. The same name runs through the whole flow: `TransferRequestDataModel` with its parcel write/read, equals and hashCode, the domain `TransferRequest`, the view model mapping, the repository's `toAssetId`, the confirmation screen, and the TransferNow listener's `TransferWelriBexDataModel`. The confirmation screen already shows `R.string.to_storage_asset`, so "storage asset" is the real term.

I'm doing a straight rename to `toStorageAsset`, `getStorageAssetLabel` and `TransferStorageAssetDataModel`. The logic stays as it is, including the null-or-single-item condition. The activity's property and helper have to be renamed with it. Parcel field order must not change, or existing parcels would misread. The toString label "toWelriBex=" probably stays as it is for now. A parcel round-trip test with and without a storage asset should still produce an equal model.